The dash camera fragment still calls the event bus and the refresh header through entry points that don't match the libraries the rest of the gallery screens use. It calls EventBus.getInstance(), imports Subscribe from the wrong package, and styles the pull-to-refresh header with the unclear one-letter methods n and l. Its delete confirmation dialog also uses a listener setter name the dialog helper doesn't match. The fragment needs to compile and behave like its sibling fragments. Selection counts should still go out on bus code 10004, and the header should keep a white primary color and a black accent.

Today the fragment registers with the bus in initData and unregisters in onDestroy, where it also resets the static page back to 0. It posts the selected count on code 10004 from three places: the select-all toggle, the reset-selection path, and the per-item click handler. It reaches all of this through EventBus.getInstance() and imports Subscribe from bus. The refresh header is built with setSpinnerStyle(SpinnerStyle.FixedBehind) and then .n and .l with white and black color ids. The delete dialog wires confirmDelete through setOkButtonClickListener. These names don't line up with the APIs the project is moving to, which is why the fragment is out of step with the others.

The related fragments, GsDashEmerFragment, HiDashVideoFragment and LocalEmerFragment, are being moved to EventBus.getDefault(), rxbus.Subscribe, and the readable SmartRefresh names setPrimaryColorId and setAccentColorId. I'll follow the same pattern so every screen speaks to one bus. That matters most for code 10004: whatever listens for the selection count has to be on the same bus instance these fragments post to. Keeping getInstance() here alone, or adding a wrapper just for this class, would split listeners across two entry points. That could quietly lose the count updates.

Everything else stays as it is. The event code stays 10004 and the payload is still selectedCount. The register/unregister pairing stays between initData and onDestroy, and the page reset in onDestroy is untouched. The colors keep their roles: white as primary, black as accent. In the dialog I only rename the listener setter to setOnOkButtonClickListener, and the lambda still hands dialog and buttonView to confirmDelete. I still need to check that any @Subscribe-annotated methods in this class resolve against the rxbus annotation. I also need to confirm the AlertDialogHelper chain really exposes setOnOkButtonClickListener on the object it returns.

For a test, I want to pin down that toggling select-all posts 10004 with the full count and then with 0. A single item toggle should post the updated count. After onDestroy, the fragment should no longer receive bus events and page should read 0. I'd also check that pressing the dialog's OK button reaches confirmDelete.